The shared request helper used by the view models is about to take an extra parameter after the success callback. Call sites in AddTeamVm and TableVM pass their success handler as a trailing lambda, which would then bind to the wrong parameter or stop compiling. They need to keep delivering results exactly as they do now.

Right now every call in AddTeamVm, and the standings call in TableVM, looks like performRequest({ useCase(...) }) { data -> ... }. Kotlin binds that trailing lambda to the helper's last parameter. Today that parameter is the success callback. Once the helper probably gains another function-typed parameter after it, such as an optional error handler, the trailing lambda would land there. The success handler would silently go missing, or the call would fail to compile. So I am moving each success lambda inside the parentheses as the second positional argument. That keeps its binding fixed however the tail of the signature grows. A named argument would also work, but I don't want to rely on a parameter name here.

The bodies stay the same. follow and unfollow still use postValue from the IO dispatcher, and teamListState and standingsListState are still assigned directly. unFollowTeam still calls unfollowUseCase and then calls it again inside collect, which deserves a separate look. The other view models that call performRequest probably need the same treatment. A test should check that each handler still receives the use case's data.